The comments in the add-request screen still call the request being edited "the session". They say effective dates and request types come from "the session's" values. The same wording appears in the week availability details screen. In fact these values come from the request the user has selected, which is held in AppState.selectedRequest. No login or HTTP session is involved. Readers get misled about where the data comes from. The comments should name the selected request consistently, so people maintaining the edit, reason-code, category and delete paths understand what they operate on.

Right now several comments describe data as coming from "the session". One is the day-off branch that only takes effDateSkey from the form while it is still 0. Others are the FetchReasonCodesTask description and the comment on its path arguments. More are in the category-posting task and DeleteRequestTask. The code itself reads request.getEffDateSkey(), and in the sibling availability screen it reads AppState.selectedRequest. So "session" is a leftover label for the request object the user picked. To someone new it suggests server session state or a login token, which is wrong.

I'll change only the wording, replacing "session" with "selected request" or "its". No behaviour changes. I considered renaming variables or fields to match, but that widens the change and risks breaking references, while the problem is purely one of documentation. I'll keep the surrounding explanations intact. That includes the note that on edit the PUT path names the stored request while the body's effDateSkey carries the date now on screen, and that day-off deletes use effective date and status while time-off deletes also use start time. Those still describe the behaviour correctly.

The week availability details screen needs the same treatment so the terminology matches across screens. That means its comment on picking the week from the request's date key, the one on a bad request date key leaving today, and the one on clearing the selected request in onDestroy. Other files probably use "session" the same way and still need a look. There is nothing meaningful to test, because no logic changes. A build check is enough.